API-level checks in the view utility, and across the web view code, compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 28. A reader has to remember which Android release each number means. We want every such check to say which release it targets. Behaviour must not change: the same branches should run on the same devices.

In `ViewUtil` the fullscreen toggle branches on `SDK_INT >= 19`. In both the activated and deactivated paths it picks decor-view system UI flags or the window `FLAG_FULLSCREEN` flag. The cutout inset calculation reads `rootWindowInsets.displayCutout` only when `SDK_INT >= 28`. The comment there says "9.0 이상", and the English comment on the fullscreen toggle also explains the version gate, so the bare numbers only make sense together with those comments. I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 28 for `Build.VERSION_CODES.P`. These constants are plain ints with the same values, so each comparison keeps its meaning. The `>=` operators stay as they are, so no device moves to the other branch.

The same cleanup runs through the related classes. Checks against 21 become LOLLIPOP and checks against 18 become JELLY_BEAN_MR2, while 19 and 28 get the same names used here. Some of those files also get small unrelated tidy-ups. Nothing here is new behaviour, so no new test is needed. Existing behaviour on a KitKat-boundary device and a P-boundary device should stay as it is. Lint's version checks should also still accept the guarded `displayCutout` access, and they recognise the named constants.